LoadNativeAdCoroutine implements a two-argument function type imported from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That makes it inconsistent with the other coroutine bodies and composable lambdas. It should implement the standard interface so it fits wherever Kotlin's function type is expected.

Right now LoadNativeAdCoroutine extends SuspendLambda and implements `functions.Function2`, a raw type from a package that does not belong to Kotlin's runtime. Across the codebase, similar classes are moving off their odd function interfaces onto `kotlin.jvm.functions.Function2`. Coroutine bodies such as BannerAdLoader and AdLoaderEffect take the parameterised form `Function2<Object, Object, Object>`. Composable lambdas take the raw form and also rename `i` to `invoke`. For this class I only need to swap the import and declare `Function2<Object, Object, Object>`, matching the other coroutine bodies.

I need to check that the class's existing two-argument method is named `invoke` with Object parameters and an Object return. If it is named something else, it has to be renamed. I also need to check that every call site through the old `functions.Function2` type still compiles. If nothing else uses that old interface, it may become removable. A test should launch the coroutine through the standard Function2 type and confirm that the MutableState ends up holding the loaded ad, or NativeAdUnavailable.